The cached AAID's freshness is judged by time since boot, and a reboot resets that clock. After a restart, a stale AAID can look recent, and a stored timestamp from before the reboot compares wrongly. The cache age should be measured in wall-clock time that survives reboots, so an AAID older than the cache duration is always fetched again.

In ConfigFetcher the fetch decision reads the stored last-fetch time and compares it with SystemClock.elapsedRealtime(). The two paths that store the time also write elapsedRealtime(). That clock restarts at zero on every reboot. So after a restart, "currentTime - lastFetchTime" can be small or even negative, and an old AAID is treated as fresh until uptime passes the cache duration again. I will switch all three uses to System.currentTimeMillis(). Reads and writes then share one clock, and the SystemClock import goes away. The comment about the empty-AAID branch also needs rewording: with no stored time, the default of 0 now always makes a non-empty AAID stale.

The existing freshness test writes elapsedRealtime, so it has to write currentTimeMillis instead. I also want a test that stores a time one second beyond TextUtil.cacheDurationMs in the past. It should check that getAaid still returns the cached "A1", and that a DeviceInfoPayload request goes out.